The WeekPicker class still has placeholder parameter and variable names like i, i2, z and str. They appear in its week-building loop, its wheel-change dispatcher, setSelectedData and the default-arguments constructor. Anyone reading or calling this code has to guess what each value means, such as whether z is a scroll flag or what i carries in the bridge constructor. These should become descriptive names that say what each value is. Nothing about the picker's behaviour should change. Similar classes elsewhere in the project are being tidied the same way.

Right now WeekPicker uses throwaway names in four places. The week-building loop counts with i2 up to 52. dispatchWheelChange takes the selected label as str. setSelectedData forwards i and z to setCurrentPosition. The constructor that takes a DefaultConstructorMarker tests bit 2 of i to decide whether attributeSet becomes null. None of these names says what the value is. The one that matters most is the last, because the bitmask meaning is only explained by the nearby comment.

I'll rename in place. The loop counter becomes week, and the dispatched label also becomes week. The setSelectedData parameters become position and smoothScroll, matching what setCurrentPosition receives. The bridge constructor's int becomes mask. That matches the convention being applied to the other dialogs, adapters and view holders, which are being moved to mask for the same default-arguments pattern. I'm not touching spToPx's parameter f or the loop's startWeek3/endWeek3 locals for now. Each of these changes only the local or parameter names, never a method or class name, so callers and the compiled signatures are unaffected.

The edge case to watch is shadowing. The constructor already has a context parameter and an attributeSet, and dispatchWheelChange already has position, so none of the new names collides. Renaming the loop counter to week is fine because nothing inside the loop refers to a field by that name. I'll still check that no field called week exists in the class. There's nothing else to update because these are all parameter or local names. A test should pin behaviour rather than names. It would check that the picker still builds its 52 weekly entries and starts at position 52. It would also check that a wheel change delivers a Pair of position and label to the listener, and that passing mask bit 2 yields a null attribute set.